The gradient picker resolves its adapter colours through the project's own ColorCompat helper. Other screens are dropping that helper in favour of the standard AndroidX colour lookup. This one should follow, so the helper can eventually go and every screen resolves colours the same way.

In GradientPickerFragment the list setup reads two colours before it builds the GradientAdapter: android.R.color.transparent and R.color.white. Both come from ColorCompat.getColor on this.activity, which the comment says is set in onAttach. The same pattern shows up across the colour, texture and stroke fragments and in SearchResultActivity. The androidx.core ContextCompat.getColor call takes the same arguments, a context and a colour resource id, and returns a resolved int. I am swapping the call in place rather than changing how this.activity is obtained. The fragment still relies on onAttach, exactly as before.

This file has no ColorCompat import, so it probably resolves from the same package. I only need to add the ContextCompat import. Whether ColorCompat can be deleted depends on the other callers, which still need a look. A check should confirm the adapter still receives transparent and white as before.